The cart adapter's getter for the store-checked flag is called `checkTypes()`. That name reads like a validation routine, not a plain boolean read, so callers such as the delivery title arrow toggle and the fragment's all-selected check are confusing. The getter should be named for what it returns.

Right now `CartAdapter.checkTypes()` just returns `storeChecked`, the field that `setStoreChecked` writes. In the delivery title holder, the arrow click handler calls `setStoreChecked(!adapter.checkTypes())` to flip the flag. `updateArrowRotation` then reads the same getter to choose a rotation of 0 or 180. Nothing is broken. The name hides that this is the getter paired with `setStoreChecked`, so a reader might assume it walks item types or has side effects. I'm renaming it to `isStoreChecked()` so it matches the setter and the field.

This is a rename only, with no behaviour change. I could keep `checkTypes()` as a deprecated alias, but the callers I know of are the adapter's own doc comment, this holder factory and `CartFragment.isAllSelected()`. I'll update them all together, and I still need to search for any other callers. The comments that mention the getter by name have to change too. They describe the toggle as reading the flag back after it is set, and the setter's note says the flag is stored before the listener runs. No test logic changes, but a test should still confirm that toggling flips the flag and that the arrow rotation follows it.